The remote-activation constructors of PropertyProxy use misleading parameter names and docs: "server" and "domainName", when the values are really a class identifier and a host. Callers could pass arguments in the wrong order. The names and docs should state what each argument is.

Today the public constructor takes (server, domainName, authInfo) and calls Dispatch's constructor with server, Property.IID, domainName and authInfo. Its Javadoc says the object is created "on the given server with the given domain". The protected four-argument constructor forwards (server, defaultIface, domainName, authInfo) in the same positions. Judging by the other proxies, the first slot probably takes the clsid or progId and the third the host, so the current names describe the wrong things. The sibling proxies are also inconsistent: some say targetMachine/clsidOrProgId, others host/progId.

I'll only rename the parameters to clsid, iid and host and reword the Javadoc. The argument order and the values passed to super stay the same, so existing callers behave exactly as before. I'll give ReferenceProxy, VBEProxy and the underscore proxies the same (clsid, iid, host, authInfo) naming so the generated classes agree. No test can observe parameter names, so the check is that everything still compiles and existing callers keep passing the clsid first and the host right before authInfo.